When the photos page's fragment in the pager is detached and attached again, its new view comes up with an empty grid, even though the fragment still holds the photos it loaded. The page should show its photos again without needing a fresh load.

A kept fragment whose page is detached and attached goes through onCreateView again, and that inflates a fresh PullToRefreshGridView with no adapter. The fragment still holds articlesAdapter, but articlesReceived only updates an adapter that already exists. So nothing ever attaches the old adapter to the new grid, and the page stays blank. I will set articlesAdapter on the grid right after findViewById, only when it is non-null. On a first creation it is probably null, so articlesReceived handles the first load as before. I prefer this to always reloading on view creation, because the data is already in memory and a reload would show a loader for nothing. CategoryFragment and VideoFragment have the same view-recreation path, so they need the same guard.

There is a second issue in the same area. The NullPointerException catch in the handler swallows errors silently, so I will print the stack trace there. The other fragments' empty NullPointerException catches get the same treatment. The test should open Photos, detach and then attach the current ImageFragment with commitNow, and wait until the new view's grid has a non-null adapter with 20 items.